AppVersion looks up the application context through MlHelper just to read the package's version code and name. That ties version reporting to an unrelated helper. Version lookups should get the context from a general app-context source so they stop depending on MlHelper.

Both getVersionCode and getVersionName call AppBaseApplication.Companion.getClass() and then take the application Context from MlHelper.getAppContext(). They use that context for getPackageManager() and getPackageName(). The version logic only needs a process-wide application context, so depending on MlHelper is incidental. Going through it probably ties this class to whatever MlHelper pulls in. I'll point both methods at AppContextHolder.getAppContext() instead. It has the same role and is a holder meant only for the context. The PackageManager calls and the exception handling stay as they are.

Alongside this, FileLogger moves off a project TextUtils2 helper and onto android.text.TextUtils.isEmpty. That fits the same effort to drop odd helper dependencies. I still need to check that AppContextHolder is set up before any version query runs, probably during application startup. If it isn't, this would return null where MlHelper didn't. A test should confirm that both methods return the package's real version code and name once the application has started.